The compare-charts screen misbehaves when the network is unavailable or the app is revisited. If loading the base settings or the Firestore chart documents fails, the progress bar keeps spinning forever and the user gets no feedback. Returning to the screen reloads everything and appends duplicate charts to the lists already shown. If the local chart folder cannot be listed, the screen can crash. The screen should stop loading and show a "no connection" message on failure, keep an already-displayed list on resume, and tolerate an unreadable folder. Background executors should also not be left running.

Right now onResume waits for default settings. Once settings exist, it unconditionally starts both chart loads, which report back through checkState. Nothing resets actionCompleted or clears firebaseCharts, aafCharts or chartsToImport first. So every resume, even one after returning from another activity, piles fresh results onto the old ones and pushes the counter past what checkState probably expects. I want to load only when chartList has no adapter yet, meaning nothing is displayed. When a load does happen, I reset the counter and the three lists, show progressBar and hide viewSwitcher, so the screen looks like a clean first load. Reloading on every resume after clearing would also work, but it throws away a list the user is looking at for no benefit.

The failure paths only log. The baseSettings addOnFailureListener and the else branch of the Firestore get task both leave progressBar visible and never call their callback, so the screen hangs. In both places I hide progressBar and show a toast using R.string.no_connection. That string needs checking in the resources, and adding it if it is missing. I keep the contract that the callback is not called on failure, and I update the comment to say so.

folder.listFiles() can return null even when folder.exists() is true, for example if the path is not a directory or an I/O error occurs. The loop and the pending counter then fail. I substitute an empty array. With pending starting at 1, the done callback presumably still fires once the initial count is released, so checkState still gets its report. That needs a quick look to confirm.

Both places that create an executor, submit one task and then drop it never shut it down, which leaks threads. Calling executor.shutdown() right after submitting lets the queued task finish and frees the thread afterward.

Tests should cover these cases. A second onResume with a populated adapter must not change the list counts. A failed query must leave the progress bar gone. An empty or unlistable folder must still complete the load.